The fingerprint authentication API has a misspelled public method: the call that returns how many seconds remain on a fingerprint lockout is spelled "Reamin" instead of "Remain". The typo spreads into every strongbox verification screen that shows lockout countdowns, disables the fingerprint icon, or compares fingerprint and face lockout times. It makes the code harder to search, read and review. The method should be correctly spelled throughout the base class, the Android implementation and all callers, with no change at all to lockout behaviour, countdowns or icon state.

Today the abstract FingerprintAuth class declares getLimitReaminSecs(), which returns 0 by default. FingerprintAuthAndroid overrides it to query the remaining lockout time, and its own error handling for code 7 calls it and sends message 15 when the result is -1. StrongBoxVerifyView calls this method in many places. It uses it in the touch listener to suppress feedback while fingerprint or face is locked, and to pick the larger of the two lockouts in getMaxLimitSeconds and getFingerprintRemainSeconds. It also passes it to updateFingerprintLimit, updateFaceLockState and faceCountDown.startFaceCountDown. StrongBoxVerifyPassWithFingerCommon follows the same patterns.

There is nothing wrong with the behaviour. The only need is the name: "Reamin" is a typo that anyone grepping for "Remain" misses. It also sits next to correctly spelled calls like faceManager.getRemainTime(), which makes the comparisons read unevenly. I want to rename the method to getLimitRemainSecs in the base class and in the Android override, and update every call site at the same time.

I could add a correctly named method and keep the old one as a deprecated forwarder. That would protect callers I don't control. Here, though, the callers appear to be the strongbox verification classes and the Android implementation itself, so a plain rename is cleaner and leaves no dead alias. The @Override on FingerprintAuthAndroid is useful in this case: if I rename the base method but miss the subclass, compilation fails instead of silently falling back to the base method that returns 0. That fallback would quietly disable every lockout countdown, so the annotation is the main guard against getting this wrong. Any other FingerprintAuth subclasses in the project still need a look to make sure they are renamed too, especially any that override without the annotation.

I'm deliberately not touching nearby oddities such as the local names limitRemianSecs, reaminSecs and fpaLimiteSecs. They are private to their methods and don't affect the API. Fixing them is reasonable later, but it would widen this change without adding much.

The edge cases are all about keeping semantics identical. getMaxLimitSeconds relies on a face value of -1 when faceManager is null, so that the fingerprint value wins even when it is 0. The Android implementation's -1 still means the time is unknown, which triggers message 15. The >= comparisons that choose the longer of the fingerprint and face lockouts must keep the same operands. Because I change only the method name and no arguments, return values or conditions, all of these stay as they are. Reflection-based access inside the method, through remainingTimeMethod, concerns the system API, not this method's name, so it is unaffected. I should still search for any string-based reference to the old name, for example in proguard rules or test mocks, since the compiler won't catch those.

For testing, a build that compiles is the first check, since any missed caller fails to resolve. Beyond that, a unit test can stub FingerprintAuth to return a fixed lockout from getLimitRemainSecs and confirm that getFingerprintRemainSeconds in face laya mode and getMaxLimitSeconds return the larger of the fingerprint and face values. A second test should confirm that FingerprintAuthAndroid still overrides the method, and that a subclass's value is actually used instead of the base class's 0.